The siren modes delay screen no longer compiles. The view objects' loading flag has been renamed to follow the Kotlin boolean-property convention, and this fragment still uses the old name. The screen should compile against the updated view object and keep its current loading behaviour, in line with the other fragments being moved over.

SirenModesDelayFragment touches the loading flag on its view object in three places. onCreateView creates a SirenModesVO that starts in the loading state. The modes observer sets the flag when the status is LOADING. The success path clears it after the adapter gets the list with OFF filtered out. All three use the old `loading` name. The view object's property is now `isLoading`, matching the `isSaving`/`isDirty` naming the sibling fragments are switching to, so each of these sites has to move to the new name. I considered keeping a `loading` alias on the VO instead. That would leave two names for the same state, though, and the other fragments are already dropping the old name.

Behaviour should stay the same. The flag starts true. ERROR still leaves it untouched, so an error after a load keeps the spinner on, which the existing comment describes. SUCCESS clears it in the data handler. The layout's binding expressions for this VO probably need a look, to check they reference the renamed property. A test only needs to confirm the loading state is true on creation and false after a successful modes result.